WebViewAct displays image messages through the image loader using cryptic single-letter calls (d_2.a().a(url, view)). These are hard to read and no longer fit the rest of the app. The image cases should use the image loader's readable public API while displaying the same images in the same view.

In the handler inside WebViewAct, message cases 6, 7 and 9 each pass msg.obj.toString() as a URL to d_2.a().a(url, iconView). The names are unclear, but the call is clearly "get the loader singleton, display this URL in this ImageView." Case 6 also makes iconView visible first. Cases 7 and 9 first set the review or start text from the message bundle. Other classes such as SchoolListAdapter, IntroduceAct and ModuleAdapter are moving to ImageLoader.getInstance().displayImage, so I am switching this file's import and its three call sites the same way.

I am not adding an init call here, unlike those other classes. The old code had no e_2 configuration call in this file either, so I am only translating the calls, not changing behaviour. The loader is probably initialized elsewhere before this handler runs, but that needs a check. A test should confirm that messages with what 6, 7 and 9 still load the URL into iconView and keep their text and visibility updates.